Two problems in the puzzle game. Pressing the centre key while the cursor is still off the board at (-1, -1) marks a selection there when it should do nothing. Once a stage is solved, every logic tick keeps saving it as cleared and resetting the success state instead of doing it once.

Right now the DPAD_CENTER handler in GameView flips isSelected whenever nothing is falling or swapping, and it copies currentX and currentY into selectedX and selectedY. The cursor starts at (-1, -1), so pressing centre before moving selects a cell off the board. The next arrow press then probably tries to swap against a negative index. The fix is to leave isSelected false whenever either coordinate is negative, and to keep toggling as before otherwise. I keep it in the same expression rather than adding an early return, so selectedX and selectedY still get assigned as they do today. Separately, logic() calls checkSucc() every tick. On a solved board it re-enters setState(SUCC) and saveStageInfo each time, so I guard that with gameState != SUCC.

The key-handling test should press centre once at the start position before moving. It should then check that the swap still happens as it does without that press, which proves the stray press selected nothing. The other fixes going in alongside this are separate and need no changes in this file.